In AddStickerActivity the two RecyclerView fields have names that swap their roles. The field called stickerList holds the horizontal category strip (recyclerViewStickerMenu) and gets the CategoryAdapter. The field called stickerCategoryList holds the three-column sticker grid (recyclerViewSticker) and gets the StickerAdapter. Anyone reading or editing the screen, especially the category-selection callback, can easily touch the wrong list. The fields should be named for what they hold, with no change in behaviour. This fits a wider effort to give misleading names in the app accurate ones.

Right now onCreate looks up recyclerViewStickerMenu into a field named stickerList, gives it a horizontal LinearLayoutManager, and sets the CategoryAdapter on it. It then looks up recyclerViewSticker into stickerCategoryList, gives it a GridLayoutManager with 3 columns, and sets a StickerAdapter built from loadStickers for the first category. When a category is chosen, the callback reloads stickers, builds a new StickerAdapter and sets it on stickerCategoryList. So the field names say the opposite of what each list contains. The code works, but it is hard to read.

The fix is to rename the fields to match their contents. The category strip becomes categoryList, and the sticker grid takes over the name stickerList. I am keeping stickerList rather than adding a third name because it is the natural name for the grid, next to the existing stickers list and stickerAdapter. Because stickerList moves to the other view, every use has to be updated together. That covers the field declarations, the findViewById, setLayoutManager and setAdapter calls in onCreate, and the setAdapter call in the category callback. If one old reference is left behind, it could still compile and silently send the wrong adapter to the wrong view. Any other use of these fields in the class probably needs the same look. The layout IDs stay exactly as they are.

This is a pure rename, so there is no runtime behaviour to pin down beyond what exists today. A useful check still needs to confirm two things. The category strip should show the CategoryAdapter horizontally. The grid should show stickers in three columns, and choosing a category should swap the grid's adapter while updating the category's selected position.